Several identifiers across the app carry stray markers that break Kotlin naming conventions. Examples are a private helper with an "m" prefix meant for fields, and members with leftover numeric suffixes. They make the code harder to read and search. The names should be cleaned up without any change in behavior.

In FastRegisterActivity, the GIF check is a private function called mIsNotGif. It takes a nullable path and returns false for null or empty input. Its doc comment says the check ignores case. Its only use is inside the Luban filter lambda. Luban skips files under 300 KB and uploads the original path if compression fails. The "m" prefix is a member-field convention and reads wrong on a function, so I rename it to isNotGif.

This is a pure rename of a private function, so the declaration and the single filter call site are the only places that change. I keep the body and the Luban chain as they are. The same cleanup covers the suffixed names elsewhere: deviceId2, start5, requestLike2 with its LiveData, and openGallery2 with its labeled return. Their callers in files I haven't opened still need a search. No behavior changes, so an existing GIF and non-GIF filter test would pin it, if one exists.